When the rematching-failure screen is opened through its static launch method, it never receives the ticket, so ticket-dependent content and actions on that screen have nothing to work with. A request on the screen can also fail without the user seeing anything. Both should work: the ticket arrives, and failures are reported.

The static launch(Context, Ticket, CancelDetail) builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts only the cancel detail under "cancelMessage" and silently drops the ticket argument. Any part of the activity that reads the ticket from the intent therefore probably gets null. The fix is to put the ticket into the intent under the "data" key. I still need to confirm that onCreate reads it under that exact key and the matching Serializable or Parcelable type. I also need to check whether other callers start the activity with their own intents, in which case they keep working as before. The error Consumer on the Rx subscription near line 367 has an empty accept, so failures are swallowed.

I'll call showError(ExceptionUtil.getMessage(throwable)) there rather than just logging, so the user gets feedback; this is probably the pattern used elsewhere in the app. A test should launch through the static method and confirm the ticket extra is present. It should also make the request fail and confirm an error message is shown.